The checkout screen no longer builds. Several overrides and calls in the checkout activity no longer match the interfaces, listener callbacks and base-class methods they implement or call. The mismatches are in nullability, parameter types, argument counts, and one member now read as a property rather than called as a method. The activity needs to line up with those contracts again so the app compiles. Checkout must keep behaving exactly as it does now: tip saving, CSR visibility, the login redirect, new-intent handling and back navigation should all be unchanged.

Right now the activity overrides `onNewIntent` with a nullable `Intent`, implements `onSaveTipClicked` with a non-null `OrderAttribute`, implements `onResultScaWebViewClient` with a non-null `ScaWebResultType`, and overrides `onAction` with a `ShopProfileViewHolder.Action` parameter. Each of these now disagrees with the declaration it overrides. Probably the platform or androidx `onNewIntent` takes a non-null intent. The listener and web-client callbacks probably declare nullable parameters. The shop-profile callback probably takes a `HeaderAction`. With these mismatches the methods no longer count as overrides and the class fails to compile.

The plan is to match each signature to its declaration and leave the bodies as they are. `onSaveTipClicked` already passes its argument straight to `presenter?.onSaveTipClicked`, so making it nullable only works if the presenter accepts a nullable attribute; I still need to check that. `onAction` is empty and `onResultScaWebViewClient` does nothing, so changing their types carries no risk. In `onNewIntent`, the comment explaining why `setIntent` is not called stays true: `getIntent()` keeps returning the first intent, and `onBackPressed` still reads the original `ARGS_IS_LOAD_AND_OPEN_CART`. Changing only nullability keeps that.

The call sites also need changes. `showTipSaved` now takes a second argument. I would pass `false` there, but I still need to confirm which behaviour that flag selects before relying on it. `showAuthActivity` needs its two arguments written out, and I would pass `null` for both. Its declaration probably has no Kotlin defaults that this call can use; that is an inference I still need to check. On the cart model, `isCsrAvailableForSelectedPaymentMethod` is read as a property. This matches the presenter, which reads `paymentMethod` and `transportMethod` as properties. The presenter and the view interface are changing alongside this. The view interface is gaining `orderValidationFailedAddressNotStored`, `requestBraintreeDeviceData` and `showSmallOrderFeeBottomSheet`, so I should check that the activity implements all three.

On edge cases, the tip-saving path should still show the message only when a saved key exists and differs from the new value's key, and then store the new key, or an empty string when the value is null. A test should confirm that the project compiles, that a null attribute from the save-tip listener reaches the presenter unchanged, and that CSR removal still happens when the selected payment method doesn't allow CSR. It should also check that a new intent leaves back navigation reading the original cart extra.